UnfinishedQuery is declared with a type parameter T, but it always emits a list of VideoInfo. This means subscribers get no real typing, and the code relies on raw emitter use. It should state that it produces List<VideoInfo> so callers get a typed result without casts.

Today UnfinishedQuery is generic over T and implements ObservableOnSubscribe<T>, yet subscribe always builds an ArrayList<VideoInfo> from PlaybackRecorder.queryVideos with status "0" and false as the last argument. It passes that list through a raw ObservableEmitter alias named createEmitter, so the type parameter says nothing true. The shared instance is created with a diamond on a raw-typed field, which is also unclear. The honest type is ObservableOnSubscribe<List<VideoInfo>>, with the type parameter dropped. I could instead keep the generic and cast at call sites, but that just moves the unchecked cast around.

With a concrete type, the emitter alias goes away and onNext/onComplete are called directly. The null check and the query itself stay the same. DownloadedQuery has the same shape and gets the same treatment. Code that subscribes to these instances probably needs a look so that it uses the typed list instead of casting. A test should check that subscribing emits exactly one list of status-0 rows and then completes.